The preview's touch listener in BaseCameraScan is built from a class named RequestContext in the comment widget package. That name says nothing about touch handling, so the camera scan code is hard to follow. The class should be renamed to describe its role of dispatching touch events, with behaviour unchanged.

In BaseCameraScan the gesture-zoom setup creates a ZxingZoomGestureDetector with a ScanAnalyzer2 listener. It then calls previewView.setOnTouchListener with a new RequestContext(6, this). The name RequestContext sounds like a holder for request state, not a touch listener. Going by the arguments, it probably takes an integer code and the scan instance and routes touch events back to the scanner, for example to the zoom detector. Anyone reading this has to open the class to learn what it does. I want a name that fits its role, so I'm renaming it to TouchDispatcher.

This is a rename only. The constructor arguments (6, this) and the setup order stay the same, and only the import and the constructor call change here. The class file itself has to be renamed. Any other places that use RequestContext, probably in the comment widget package, still need a look so nothing keeps the old name. No behaviour should change, so a test only needs to check that touching the preview still reaches the scanner and pinch zoom still works.